The dialog class that tells users they have no internet connection is named MessageDialog2. The name says nothing about what it does and reads like a leftover variant. Rename it across the codebase so readers see its purpose at a glance. Behavior must stay exactly as it is.

WifiBoosterResultActivity holds a connectionDialog field of type MessageDialog2 and builds it in setup with `new MessageDialog2(this)`. FragmentSpeedCheck (noInternetDialog) and FragmentHome (networkHelper) use the same class for the same no-connection purpose. The numbered, generic name hides that role. I am doing a pure rename to NoNetworkDialog rather than adding a wrapper or subclass, because a second type would leave two names for one thing. The constructor takes the same Context argument, so only imports, field types and constructor calls change at each use site.

Other code refers to the class too. ClickDismissListener keeps an owner reference and takes one in its constructor. FragmentHome's static getNetworkHelperOf returns the type. Every such reference has to switch, and I still need to check the remaining files for lingering MessageDialog2 imports. A clean compile is the main test. Opening the dialog and dismissing it by clicking should work just as before.